RemoteConfigListener copies its owner field into a local variable in every branch of `h` and again in `k`. The copy is declared in the first switch case and reassigned in the later ones, which is hard to follow and hides the field. Both methods should simply use the owner field, with no change in behaviour.

Today `h` declares `RemoteConfigLoader owner = this.owner` inside case 0. Because switch cases share one scope, cases 1 and default do not declare their own copy; they reassign that same local with `owner = this.owner`. `k` makes its own local copy too. Each copy holds the same value the field already holds, and nothing is assigned to the field between copy and use, so the locals add nothing. They do shadow the field, and they make the later cases look as if they depend on case 0's declaration. I drop the declaration and both reassignments together. Deleting only the case 0 declaration would turn the later lines into self-assignments of the field.

After this, every use of `owner` in both methods resolves to the field. That includes `owner.remoteConfig`, the new `RemoteConfigListener(owner, …)` calls and the `Objects.requireNonNull(owner)` checks. Those checks still run on the same reference, so a null owner fails exactly as before. I expect no other code to need changing. A test should pin down three things. Each stage still chains the next listener with the same owner. The fetch is still requested with 3600L. `k` still logs its fixed message no matter the stage or the exception.